The message handler has redundant casts scattered through its packet-handling cases. Byte values are cast to int right before being passed to methods that take ints. Literal nulls are cast to byte arrays when passed to the item-group and level-table loaders. These casts add noise to an already long switch, hide what the calls really do, and draw IDE warnings. I want them cleaned up so the calls read plainly. Nothing about what the handler does may change: the same methods get the same values in every case.

Several cases in the handler read bytes from the message reader and pass them on with an explicit int cast. The position update cases pass playerIndex or index to PlayerManager.setTargetPosition. The turn change case passes first and second to setNextPlayer, and the wind case passes windX and windY to TrainingScreen.setAttackAngle. The bomb explode case passes bombId to TrainingScreen.onEventDone, and case 124 passes target to onSlot. At least windX, windY and target are declared byte, and the others are probably bytes read the same way. Java widens byte to int implicitly and keeps the sign, so writing the cast yields exactly the same value as leaving it out.

The data-version branch calls selnoVo.GameScreen.loadItemGroups and loadLevelTable with a null cast to byte[]. SpriteCache.loadRegions is called right next to them with a bare null, which suggests the cast is not needed there either. The cast only matters if one of those methods is overloaded with another reference type, because then a bare null would make the call ambiguous. Before I drop the cast I need to check that each method has a single overload. If one has several, the cast must stay or the code will not compile.

For the int casts there is a similar thing to check. If setTargetPosition, setNextPlayer, setAttackAngle, onEventDone or onSlot had an overload taking byte or short, dropping the cast would change which method gets picked. I'll look at each target's signatures. If each one has only an int version, removing the cast is purely cosmetic. I'm not touching the redundant reads or the dead locals around these lines, such as tpMap and the StringBuffers that are built and thrown away. They are separate clutter, and mixing them in would make this cleanup harder to review.

The other option is to change the reads themselves, for example storing the values as int locals so no cast could ever be needed. That would be a larger edit, and it would change local types that nearby code uses, such as array indexing with index and target. Simply dropping the casts keeps the local types as they are and leaves the call sites simplest. Sign behaviour is worth a word: a negative byte stays negative with or without the cast, so any code that relies on negative values still sees the same thing.

No other file needs to change. The main check is that the project still compiles with no new ambiguity errors. Beyond that, a regression test could feed fixed byte sequences into these message cases, including negative values for wind, and check that setAttackAngle, setTargetPosition and onEventDone get the same ints as before. It should also check that the null loaders still run in the branch where the server data version matches the local one.